The customer selection adapter has redundant casts to SelectCustomerBean on values that already have that type, because the adapter is typed with it. They add noise and can hide real typing problems. The code should read cleanly with no behaviour change.

SelectCustomerAdapter extends BaseSectionQuickAdapter parameterised with SelectCustomerBean. The item in convertHead and convert is therefore already a SelectCustomerBean, and getData().get(i) in getPositionForLetter probably returns that type too. Each cast to SelectCustomerBean is a no-op that only clutters the code. Dropping them keeps bindHeader, bindItem and the letter lookup exactly as they are. Headers still carry a null t, so the null and pinyin checks still skip them.

I'm keeping this as a cleanup and not moving logic. The same redundant casts appear in the manager, select, order, visit and job schedule adapters, so I'll clear those in the same pass. The raw Map cast in the submit model goes too, since updateMember takes the HashMap directly. No behaviour changes, so the main check is that the project compiles without unchecked warnings. getPositionForLetter should still return the first position whose pinyin starts with the letter.